The time-warp scan screen has several faults. When the camera delivers snapshots faster than the strips are drawn, the finished image has empty rows. When snapshots come back smaller than the camera view, the strips do not fill the whole image. Leaving mid-scan keeps the snapshot loop running after the screen is gone. Coming back from the result screen saves the same image to the gallery a second time. The scan should produce a complete image whatever the snapshot rate or size, stop cleanly on exit, and save exactly once.

Today `capturePhoto` reposts itself on `handler` every 5 ms while `isCapturing` is true, and each snapshot reaches `processCapturedImage` later. That function only checks `capture`, then launches work that copies the frame, cuts a strip at the current `lineCount` offset into `resultBitmap`, and finally, on the main thread, adds `lineResolution` to `lineCount`. Nothing stops a second snapshot from starting while the first is still in flight. Both probably read the same `lineCount`, draw the same strip, and then each advance it, so one strip is skipped. That explains the empty rows when snapshots outpace processing.

The simplest fix is to drop snapshots that arrive while one is being processed. I'll add an `isProcessing` flag, check it together with `capture`, and set it before launching. I clear it from `invokeOnCompletion` on the launched job, so it is reset whether the work finishes normally, throws, or is cancelled. Queuing frames instead would only let the strips fall behind the live camera and build a backlog. The loop already produces far more frames than needed, so skipping one costs nothing. The completion handler may run off the main thread, so I mark the flag `@Volatile`.

The second gap comes from frame size. `resultBitmap` and the end condition use `resolutionX` and `resolutionY`, taken from the view at layout. The strip is cut from the frame at the same offset where it is drawn. If the snapshot is smaller, the offsets past its edge have nothing to copy. Scaling each frame to `resolutionX` by `resolutionY` right after copying it makes frame pixels match view pixels. The existing end check and offsets then hold without further change, and I'll update the comment on that check to say so. Scaling here, rather than rescaling `resultBitmap` at the end, keeps every strip aligned with the offsets already in use.

For exiting mid-scan, `onDestroy` destroys the camera view but leaves the reposted callback queued on `handler`. I'll call `handler.removeCallbacksAndMessages(null)` there. As far as I can tell the handler exists only for this loop, so clearing everything is fine once the activity is going away. I'll also adjust the comment in `capturePhoto` to say the loop can end this way.

The double save comes from `onResume`. It saves whenever `isPermission` is set and image-read permission is held, but it never clears the flag. Every later resume, including returning from the result screen, saves again. Clearing `isPermission` before calling `saveBitmapInGallery` makes the pending save a one-shot.

Tests should pin down each behaviour. After the full scan and a return from the result screen, the resolver still has exactly one insert. A scan with snapshots every 20 ms leaves no fully transparent rows in `resultBitmap`. A scan with a shadowed `PictureResult` returning half-size frames also leaves none. After tapping Back mid-scan and letting the activity be destroyed, `handler` has no pending messages. The half-size shadow can be shared with the time-capture tests, which deal with the same snapshot-size mismatch in their own crop logic.